The search list binding base and its sibling binding classes extend `androidx.databinding.e_2`, an unclear type that is not the data binding library's standard base. Their super calls also use a non-standard argument order. They should extend the library's `ViewDataBinding` directly, so these bindings compile against androidx data binding and behave like ordinary generated bindings.

Right now `SearchListBinding2` extends `e_2` and calls `super(0, _root, _bindingComponent)`, with the zero first and the component last. `ViewDataBinding`'s protected constructor takes the binding component, then the root view, then the local field count. The clean fix is to extend `ViewDataBinding` and reorder the arguments to `(_bindingComponent, _root, 0)`. The zero keeps the same meaning as the count of observed local fields. I considered keeping `e_2` as a thin adapter that forwards to `ViewDataBinding`, but that only preserves an unclear name and an odd argument order for no benefit. The public constructor signatures, the five final view fields and the mutable `viewModel` stay as they are.

The same swap has to happen in every sibling base: `CheckBoxBinding`, `PinCodeBinding`, the two-text bases, `AbstractMainBinding` and others. `BaseBinding` needs care because its own constructor takes root before component. Only its super call is reordered; its public parameter order stays the same, so existing subclasses still compile. There are probably more bases like these that still need checking. A test should inflate a layout through one of these bindings and confirm that `getRoot()` returns the passed root and that the view fields point at the expected views.